The novel reader's text-size control writes the new size label through a binding field, textSizeValue, that no longer matches the reading screen's generated view binding. The label update has to target the view the layout actually exposes, so the displayed size stays in sync.

Right now NovelTextSizeTask reacts to a seek bar change in two places. In each, when the novel settings bean is non-null, it saves it through AppPrefs.INSTANCE.setNovelSet and then writes String.valueOf(progress * 2 + 14) into activity.getBinding().textSizeValue. The activity's binding is being brought in line with the layout, where the size label is exposed as textSix. The related post action is also moving from contentView to textFour and from its own lambda types to kotlin's Function0 and Unit. So textSizeValue probably no longer resolves, and I need to retarget both setText calls.

I keep the mapping and the null check exactly as they are and only change the target field. A rename in the layout would also work, but it would break the other call sites that already use these generated names. Anything else still calling textSizeValue needs a look. A test should move the seek bar and confirm that textSix shows progress * 2 + 14, and that nothing is saved or shown when the settings are null.